The live match data screen binding declares its included sections, playerList and teamStats, as PlayerListBinding and TeamStatsBinding. The subclass passes the past-highlight and past-result include bindings into these slots, so the types do not line up and the binding code cannot compile. The field types need to match the layouts actually included so the screen builds again.

Today PlayLiveDetailBinding2 declares playerList as PlayerListBinding and teamStats as TeamStatsBinding, and its protected constructor takes those same types. PlayLiveMatchDataBinding feeds its bindings[5] and bindings[4] into those two slots. It casts them to PastResultViewModel and MatchDataPastResultBinding. That does not fit the base signature: a view model is not a binding at all. The root cause is that the base class names the wrong types for the included layouts. I will type playerList as LayoutMatchDataPastHighlightBinding and teamStats as LayoutMatchDataPastResultBinding. I will change both the field declarations and the constructor parameters, keeping scoreBoard and tabBar as they are.

The subclass casts and its onChangePastResultModel and onChangeMatchDataModel signatures have to move to the same two types, or the subclass will not compile. I am deliberately keeping the odd field names playerList and teamStats, so that callers that reference them keep compiling. Whether other users of these fields expect player-list or team-stats members still needs a check. A test should inflate the screen and assert that playerList and teamStats are non-null instances of the new binding classes.